Callers such as the news flow screen can't hand their listener straight to the ad request helper. The helper's load methods take an ad-specific callback type, but the channel listener is a provider-style callback, so the types don't match. The ad loading entry points should accept the provider callback, and existing Kotlin callers should compile against the helper's singleton instance.

Today loadAd, its loadAd$default companion, and loadAdConfig on AdRequestHelper all declare their callback parameter as AdCallback. The default variant uses bit 0 of the mask to pick defaultTag and then forwards to loadAd. NewsFlowFragment passes channelListListener into loadAdConfig. That listener is probably a ProviderCallback, so the parameter type is the mismatch. The narrow fix is to change the parameter type to ProviderCallback in all three signatures and leave the bodies alone. The tag null check, the lifecycle tracker lookup and the located-city logging don't touch the callback's type. I'll still confirm that whatever the bodies invoke on the callback exists on ProviderCallback.

The helper is a Java-style class with a static INSTANCE field, and loadAdConfig is an instance method. So the Kotlin call in NewsFlowFragment has to go through AdRequestHelper.INSTANCE rather than the class name. Other callers of loadAd or loadAdConfig that still pass AdCallback need a look. A test should check that loadAdConfig accepts a ProviderCallback and that the default tag is substituted when bit 0 is set.